The profile screen's binding no longer lines up with its view model. The view model's observable accessors and click handlers have been renamed and repurposed: current selection, version text, toggle state, wallet list, progress visibility, retry and dismiss actions, consent flags, selected wallet, title, loading flag, and terms, support, metals terms and privacy clicks. The binding still asks for the old subtitle, avatar, spinner and button members. It should read and observe the view model's current members and forward clicks to its current handlers, so the screen compiles and shows live state again.

The binding's executeBindings reads one observable per dirty-flag group, from 0x3001 through 0x3800. Each group registers that observable under a fixed index from 0 to 11, and all but the 0x3400 spinner-items group then push its value into a view. The groups fetch their observables through getters such as getSubtitleText, getAvatarUrl, getSpinnerEnabled, getSpinnerItems and getLoading. The four nested listener classes call onLabelClick, onInfoClick, onPrimaryButtonClick and onSecondaryButtonClick. The view model has moved to a different set of names, probably along with the neighbouring bindings for the tell-a-friend and contact-edit screens. Those bindings are being moved onto renamed getters and handlers in the same way. So the old calls here no longer resolve.

The fix is to point each group at the view model member that now feeds that slot. Subtitle text comes from getCurrentSelection and the avatar field from getVersionText. The spinner-enabled flag comes from getToggleState and the description from getWalletList. Subtitle visibility comes from getProgressVisible. The two button-text slots come from getRetryAction and getDismissAction, and the two button-active flags from getConsentChecked and getConsentVisible. The value text comes from getSelectedWallet, the spinner items from getTitle and loading from getLoadingFlag. The click listeners forward to onTermsClick, onSupportClick, onMetalsTermsClick and onPrivacyClick.

I keep the dirty-flag masks, the registration indices, the local variable names and the listener class names as they are. Renaming locals such as viewModelAvatarUrlField, or classes such as PrimaryButtonClickListener, would touch the flag bookkeeping, onFieldChange dispatch and the listener-binding code elsewhere in this class. None of that needs to move for the mapping to be correct. The cost is that several local names now describe something other than what they hold, which is unclear to a reader. I accept that for now rather than widen the change. Rebuilding the groups around new names would also mean rechecking every mask against every index.

Types matter more than names here. Each new getter has to return the same observable type the slot declares. getCurrentSelection, getWalletList, getRetryAction, getSelectedWallet and getDismissAction must return ObservableString. getVersionText must return ObservableField<String>. getToggleState, getConsentChecked and getConsentVisible must return ObservableField<Boolean>. getProgressVisible and getLoadingFlag must return ObservableBoolean. getTitle must fit whatever type viewModelSpinnerItems is declared with. That last one still needs a look, since a title feeding spinner items is surprising. The view model class should be checked getter by getter before I trust the compile alone.

The null behaviour stays as it is. With a null view model every field stays null, and updateRegistration is still called with null. That drops the listener from whichever observable was registered before. The Boolean slots go through safeUnbox, so a missing field or a null value reads as false. For the primary-button slot the existing comment says this gives an alpha of 0.5, and for the spinner it leaves the spinner disabled. Those outcomes now depend on getToggleState and getConsentVisible instead of the old members.

A test should bind a view model with known values and check that each view shows the value from its new getter. It should then change each observable and confirm the matching view updates, which proves the registration index and mask still pair up. It should click each of the four views and confirm the matching new handler runs. Finally it should bind null and confirm the Boolean-driven views fall back to the false state without throwing.